On devices where one CPU in the middle has no available-frequencies list, the governor tuner writes its cluster tunables to the wrong CPU folder and reads the current governor from the wrong CPU. That CPU contributes no min/max pair, so every later CPU is off by one. For example, with cpu2 missing, the big cluster's values end up in cpu2 instead of cpu3. Settings must reach the CPU that actually leads each cluster. Separately, when no governor state has been stored yet, the profile is re-applied on every run and nothing is saved. It should be applied once and remembered.

The frequency scan adds a min/max pair to cpuFrequencies for each CPU whose available-frequencies list it can read. A CPU without that list adds nothing. getLogicalCores and getMaxFreqs work on positions in that pair list, and coreMaxFrequencies is indexed by those positions. The role selection then takes logicalCores.get(i) directly as the big, middle or little CPU number. The governor read loop does the same when it fills the %d in Paths.governorFormat. A position and a CPU number only agree while no CPU has been skipped. Once one is skipped, every CPU after the gap is addressed one too low.

One fix would be to make the scan add a placeholder pair for the missing CPU so the positions stay aligned. I don't want that. A fake pair would feed invented maxima into the cluster detection, and it could form a spurious cluster or move a boundary. The narrower approach is a parallel list that records the real CPU number each time a pair is added. Positions stay exactly as they are for all the comparisons. Only at the point where a position becomes a CPU number do I look it up in that list: in the three-cluster and two-cluster role assignments, and in the current-governor read. The scan has two branches, one for ascending and one for descending frequency lists. Each branch must append i exactly once, right after its pair, so the two lists stay in step. The default of 0 for an unmatched role stays a CPU number, which is fine. The comment about returnedMaxFrequencies holding CPU numbers becomes literally true again.

I need to check every other place that turns a logical-core position into a path. The single-cluster branch just uses the first core. cpu0 always has a pair whenever it is readable, but I should confirm that nothing else consumes getLogicalCores output as a CPU number. The new list is an instance field like cpuFrequencies. It is probably filled once per receiver instance, but I should check that the scan cannot run twice on the same object and double it up.

The second issue is in the change check. When the stored state is the "default" sentinel, the else branch sets lastGovernor to true, but it never writes current_governor. The existing comment says so explicitly: the profile is applied on every run, and the key is not written on that path. On a first run after install or a cleared state, this means repeated work. I'll write the key in that branch too, just as the changed-state branch does, and update the comment so that later runs skip until the state differs.

That second fix has a knock-on effect on the tuner tests. They run several fake CPU trees one after another in the same context. Once the first run stores the state, later trees would compare equal and be skipped. So each new tree needs the current_governor preferences cleared first, which mirrors a fresh boot.

The test should pin the gap case. I'll build four CPUs at 1000000, 1000000, 2000000, 2000000, delete cpu2's scaling_available_frequencies, and clear the stored state before running the receiver. Then I'll assert that cpu3/cpufreq receives the big tunables "4000,1000" and that cpu2/cpufreq stays "0,0". Before the fix, the big values would have landed in cpu2. The existing three-cluster, lone-core and single-cluster cases must keep their current expectations, so alignment without gaps is unchanged.